The device model keeps the number of times a washable filter has been washed in a field called `flag`, with `getFlag`/`setFlag` accessors. The name says nothing about what it holds, so several screens that read it need a comment to explain it. Rename it so the name states that it is the wash count, with no change in behaviour.

Today `AirDeviceImpl` stores the washed count in `flag`. `ResetFilterRequest` fills it from the `filter_washed_time` JSON value. Readers then use it in several places. This fragment passes `getFlag()` to the circle view with a max of 16, shows it as "used", and shows `16 - getFlag()` as "remaining". `FilterChangeActivity`, `FilterCard` and `ActivityDeviceDetailNew` branch on `getFlag() > 15`, or use it in the capacity formula. Comments in the fragment and the two activities have to explain what "flag" means. A descriptive name removes that need. I could add a `getWashCount` alias next to `getFlag`, but two names for one value is worse than a clean rename of the field and both accessors.

This is a pure rename, so every caller has to move together: the model, the reset request, the filter-change activity, the card, the detail activity and this fragment, plus any callers elsewhere that I still need to check. The comments that say "flag" should say "wash count" now. The existing behaviour is not touched. A count above 16 still shows a negative remainder here, and the `> 15` threshold stays the same. A test should pin down that a reset response with `filter_washed_time` of 5 shows 5 used and 11 remaining, and that a value of 16 picks the washable-done path.